Several composable bodies in the template screens declare local variables that are assigned and never read, such as an unused start arrangement and an unused fill type. They clutter already dense layout code and trigger unused-variable warnings. Remove these dead locals without changing layout or rendering behaviour.

In the search row of TemplateScreensKt, the code assigns `r.k_2.a` to a local `horizontalArrangement`. Nothing reads it afterward. The measure policy is built from `ThemeArrangements.searchRow`, `rowAlignment` and the composer, and the modifier chain does not use it either. The same dead pattern shows up in TemplateItemContent. There, `start = r.k_2.a` sits just before each row or column policy is built from its own `r.h_2` spacing. Also, `fillType = g0.y_2.a` is set right after each lazily cached icon builder (photo size, rule, source) is created and never passed on.

I'm deleting these assignments rather than wiring them in. Using them would change which arrangement the policies get, and the intent here is cleanup only. The one thing to check is whether reading `r.k_2.a` or `g0.y_2.a` has a side effect, such as triggering class initialization. They look like plain static reads, but that's still worth confirming. There is no new behaviour to test. The build should compile without these warnings, and existing screenshot or UI tests should show identical rendering of the search row, the stats row and the icons.